The service-agreement confirmation fragment does not fit the libraries it is built on. Its overridden view methods declare return and parameter types that do not match the real AndroidX, kotlinx.coroutines and Mavericks types. Its view-model field is not a standard Kotlin `Lazy`, so other code cannot simply ask it for the view model. The agree button needs to reach the fragment's view model and confirm the agreement. The fragment should compile cleanly against those libraries and expose its view model in the usual way, so that the service-agreement gate actually works.

Today the fragment extends `BaseViewBindingFragment` and implements `r0_2`, whose exact role is unclear but probably matches Mavericks' view interface, given the methods it forwards to `r0_2.a_2`. The overrides are typed in ways the libraries would not recognise. `A()` returns `q_2` where a lifecycle owner is expected. The async subscription is a method `b` returning `i1_2`, taking `m_2` for the view model, a concrete `PropertyReference1Impl` for the property and `u_2` for the delivery mode. The field `viewModelDelegate` is typed `t7.c_2`, and the delegate's `E` returns that same type.

None of these line up with `LifecycleOwner`, `Job`, `MavericksViewModel`, `DeliveryMode` or `kotlin.Lazy`. As a result the compiler cannot treat them as overrides of the library methods. A caller such as the agree button's click listener also cannot call `getValue()` on the delegate and cast the result to `ServiceAgreementConfirmationViewModel`.

I want to retype the fragment against the real types rather than add adapters around the unclear ones. Adapters would leave two parallel type worlds, and every other consumer would have to know about them. Concretely, I will:
- switch the base class to `ViewBindingFragment`;
- return `LifecycleOwner` from `A()`;
- rename the async hook to `onAsync` and declare it to return `Job`, taking a `MavericksViewModel`, a `KProperty1` and a `DeliveryMode`;
- make `viewModelDelegate` a `kotlin.Lazy`.

Widening the property parameter from `PropertyReference1Impl` to `KProperty1` is deliberate. Any property reference callers already pass is still a `KProperty1`, so nothing upstream breaks.

Two smaller points. I will build the class reference with `new ClassReference(...)` instead of `Reflection.getOrCreateKotlinClass`. The latter returns a `KClass` and does not statically give me the `ClassReference` the local variable is declared as. The same reference stays as both the view-model class and the key class, so the key is still its class name. The entry in `$$delegatedProperties` becomes an `f8.o_2` property reference; that type's name is unclear, and I need to check it still answers `getName()` as "viewModel" with the same signature. The static initialiser still fills index 0 before the constructor reads it, so that ordering is unchanged.

Other files have to move in step:
- `ServiceAgreementViewModelDelegate.E` must return `kotlin.Lazy`, and its base `w_2` should route `provideDelegate` to `E`.
- `ServiceAgreementViewModelFactory` should receive a real `MavericksStateFactory` and build a `FragmentViewModelContext`.
- The view-model factory map must key on `MavericksViewModel` and register `ServiceAgreementConfirmationViewModel`. Otherwise the lookup by class finds nothing.
- `PrivacyClickListener` can then call `fragment.viewModelDelegate.getValue()` and invoke `confirm()`.

I am also importing `ConfirmationClickListener`. Where it is wired still needs a look.

Tests should pin down the following:
- `viewModelDelegate.getValue()` yields a `ServiceAgreementConfirmationViewModel` once the fragment is attached.
- Clicking agree calls `confirm()` on it.
- `A()` returns a `LifecycleOwner`.
- `onAsync` forwards its arguments unchanged to `r0_2.a_2.c` and returns that `Job`.
- The factory map contains exactly the registered view models, including the confirmation view model.